The preference dialog fragments do not build cleanly against the AndroidX preference and fragment libraries. They call framework methods through short, unclear names such as A(), N1(), s2(), h2(), d() and K0() instead of the documented API. In the tiles storage dialog this covers passing the key argument, getting the context, reading the bound preference, dismissing, asking the change listener and refreshing the summary. These calls should use the public AndroidX methods, so the code compiles against the library, reads clearly and keeps working when the library is updated. Behaviour should stay the same.

In TilesStorageDialogFragment, the class header and the onDialogClosed override already use the real PreferenceDialogFragmentCompat names. The calls inside the body do not. newInstance stores the key bundle with N1. onDismiss builds its ProgressDialog from A() and uses A() again for the "please wait" string. The bind code checks and casts s2() to TilesOfflineStoragePreference. onDialogClosed calls h2(). The move logic stores the path only when d(toDir) returns true. The completion callback calls K0(K()) on the storage preference. None of these names has a clear meaning, and each stands for a known member of the preference or fragment API.

From context I map them as follows: N1 to setArguments, A to getContext, s2 to getPreference, h2 to dismiss, and d to callChangeListener, which the setStoragePath gate suggests. On the Preference receiver, K0(K()) becomes setSummary(getSummary()), a summary refresh. The letter K is the trap here. In ServerDialogFragment, K() is called on the fragment and is passed to show(), so there it means getParentFragmentManager. On a Preference it means getSummary. I have to map each call by its receiver, not rename the letters mechanically, or the build breaks or the wrong method is called. The sibling fragments have the same problem. EditStandardDeviationDialogFragment and ProxyDialogFragment also use u2 and w2 for onBindDialogView and onDialogClosed, and their superclasses a_2 and g_2 need the real class names. Those files change along with this one, and any remaining callers probably need a look too.

Behaviour should not change. getContext() can return null just as A() could, so I keep the same call points rather than adding new handling. A test should check three things. Opening the storage dialog binds the preference. Dismissing it shows and then closes the progress dialog. When the change listener rejects the value, setStoragePath is not called. It should also confirm that the summary refreshes whether or not validation succeeded.